Song.hit(n) in the test harness returns as soon as the last key is released, before the game has judged that key. Callers that check the score or game state right afterwards can see stale results and fail intermittently. hit should return only once the final key has been judged.

Right now hit reads laneTimers, then for each note presses the lane key, sleeps for the hold length plus 60 ms (or 90 ms for short notes), releases the key, and moves on. After the last release it returns at once. The host queues a key press behind the frame that is already due, so the frame after that one is the one that reads and judges the key. Anything that inspects the game right after hit can run before that frame finishes.

A fixed extra sleep would only guess at frame timing. A better signal is the clock(), which moves as a frame starts. I poll it every 5 ms and count changes after the release. By its third move, the judging frame has ended. I do this wait after every note, not only the last, which keeps later presses in step. I also stop polling once gameMode is no longer 2, so the loop cannot spin forever when the song ends or the mode changes. A test should call hit and then, with no further wait, assert the score or judgment for the last note.